The trade session manager no longer builds against the rest of the app. Shared pieces it depends on have been moved or renamed elsewhere: the task status type, the delayed and alert runnables, the notification listener, the connection settings, the API-type setter, and the packet callback on the task interface. The manager still refers to the old names, so packets, errors and notifications cannot reach it. It needs to follow the current names, keep behaving as it does now, and send plain notifications to the same kind of listener it casts them to.

Today SessionManager implements TaskCallback and Handler.Callback. It receives packets in onPacket, drops any whose header cannot be read, and hands PRTC_DATA packets to handleProtocol. Errors are posted to MainActivity as an ActivityRunnable, but only while the activity's `destroyed` field is false. Non-market notifications go through dispatchToListeners with Listener.class. Each listener then gets the reader rewound to the same start offset, yet the loop casts every entry to NotifyReceiver. So the class that picks listeners and the type they are cast to do not match.

The cause is a wider rename that SessionManager has not followed. NetTaskStatus now lives in app.task. DelayedRunnable is in app.menu, and LoginInfo already imports it from there. The notify interface is NotifyListener in app.trade.net, which is probably the same package as this class, so no import is needed. The TaskCallback packet method is onPacketReceived; LoginInfo's override shows this. IntSearch now exposes host plus separate ports: LoginInfo's update task uses streamPort, so the session login task should use dataPort. I also need to swap ActivityRunnable for AlertRunnable with the same arguments (activity, error, null, 6), and AppConfig.setApiType for setTradeApi.

I am keeping this as a rename and not adding shims under the old names. The other callers have already moved, and two names for one thing would let the Listener/NotifyReceiver mismatch come back. Using NotifyListener both to select listeners and to cast them makes the dispatch line up. I also prefer asking the activity isDestroyed() over reading a public field. The guard still means what it did: post to the UI thread only while the activity is alive.

The stop() doc comment needs care. It says the task only gets a status change. In the reworked NetTask a NET_TASK_STOP_* status marks the task cancelled, so setStatus probably stops it, and its thread then ends by itself. I will reword the comment on that basis, and I still need to confirm setStatus in NetTask behaves that way. Other points: the @Override on onPacketReceived will catch any remaining name mismatch at compile time. The per-listener rewind of the reader must stay as it is, so each NotifyListener reads from startOffset. The stale NotifyReceiver import goes.

A test should check four things. onPacketReceived drops unreadable headers and forwards only PRTC_DATA packets to handleProtocol. Several NotifyListeners registered for a non-market subtype each receive the notification and read the same bytes. An error raised while MainActivity reports isDestroyed() posts nothing to the UI thread. The login task started in start() uses IntSearch.host and IntSearch.dataPort. Beyond those, the main check is that the module compiles against the renamed types.